The mandala chart screen's navigator callbacks take a nullable SchedulersGroupObj on success and a nullable Error on failure. Every implementer has to null-check values that the request layer always supplies. The callbacks should take non-null values so screens can use them directly.

MandalaChartNavigator declares getMandalaGroupSuccess with a nullable SchedulersGroupObj. It declares getMandalaGroupError, postMandalaInfoError and postMandalaChildInfoError with a nullable Error. Its doc comment says the HTTP code comes even when the error body is null. In errorThrowable, every branch builds an Error and assigns it, including the exception fallback and the non-HTTP path, so the error reaching these callbacks is probably never null. handleErrorFromServer already takes a non-null Error. The nullable types only push null checks or !! onto each implementer. The CreateMandalaNavigator and new navigators such as TimeLineNavigator and PremiumNavigator use non-null Error, and this one should match them.

I am tightening the parameter types and dropping the "even when null" wording. The alternative is a null default in each implementer, but that keeps a case that cannot happen. Every class implementing MandalaChartNavigator must have its override signatures updated. The view model that calls these callbacks still needs a look. If it passes data or error straight from a response object whose fields are nullable, it now has to unwrap them or skip the call when they are absent. The unwrap matters most on the success path, where the data might be missing. A test should check that a failed request still reaches the error callback with a non-null Error and the HTTP code, including -1 for non-HTTP failures.